When playback is paused or the Sensic tracker is stopped shortly after a resume, the pending delayed "continue session" call still fires about four seconds later. Sensic measurement then starts again while the user is paused or has stopped. A pause or stop during that wait should prevent the delayed resume from happening.

Right now the resume path launches a coroutine on CoroutineScope(Dispatchers.IO). It waits delay(4000) and then continues the existing Sensic session. Nothing keeps a reference to that coroutine. The comment assumes that a stop during the wait leaves client null, so the later call does nothing. That covers stop() only partly and pause not at all. trackPause() calls client?.stop() when active, but it leaves client in place. So a resume followed quickly by a pause still lets the delayed continue run on the live client. A second resume can also launch a second coroutine alongside the first.

I'll hold the launched coroutine in a Job field in the companion object, next to params, so every tracker instance sees the same handle. Both trackPause() and stop() will cancel it first. delay is cancellable, so cancelling during the four-second wait means the continue never runs. I prefer this over checking flags after the delay, because cancelling says what I mean and needs only the one Job field. Resume just reassigns the field. I should probably also see whether a second resume ought to cancel the first job. A test should resume, then pause or stop within four seconds, and check that no continue call reaches the client afterwards.